The Vine login dialog has two problems. Pressing a hardware Enter key in the password field can fire the login twice, once on key down and once on key up. And if the user leaves or rotates the screen while a login request is still running, the app can crash when the result comes back. Login should submit once per Enter press and should finish quietly when the dialog is no longer attached.

Today the editor action listener treats any non-null KeyEvent whose key code is KEYCODE_ENTER as a submit. A hardware Enter press delivers both ACTION_DOWN and ACTION_UP, so doLogin runs twice and sends duplicate requests. I'll require ACTION_DOWN as well. The IME_ACTION_DONE check stays as it is, because it arrives without a key pair. I'm choosing down over up because down is the first event the framework hands over, and I won't add a "login in progress" flag when the cause is plainly the repeated event.

The second problem is in the async completion path. It calls finalizeLogin, then dismiss(), then the delegate. finalizeLogin calls getActivity().runOnUiThread without checking for null, so it throws once the fragment is detached. dismiss() on a fragment that is no longer added can also fail. I'll read the activity into a local, return early if it is null, and only dismiss when isAdded() is true. I'm leaving the delegate call unconditional so a successful login is still reported even if the UI is gone. Whether the delegate itself can safely handle that case probably needs a look. Tests should check that Enter down then up triggers one login, and that a task completing after detach neither crashes nor touches the views.